The config repository and the other model contracts declare their return type as io.reactivex.j, which is an unclear name that readers and callers cannot make sense of. The config call should return a plain RxJava Observable so its type reads clearly and matches the rest of the data layer.

ConfigRepository implements ConfigModel, and getConfig returns whatever apiService.getConfig gives back for the fixed ApiUrls.userConfigUrl. Its signature and import use io.reactivex.j. That name is unclear, and presenters working against it get no hint of what the stream is. The contract ConfigModel and the ApiService endpoints use the same name. So the change cannot be local. I am moving the whole data layer to io.reactivex.Observable in one pass: the interface, the service, and every repository together. Changing only this class would break the @Override and the assignment from apiService.

Here the work is only the import and the declared return type. The body, which passes the URL through with no parameters, stays exactly as it is. I should still check that ApiService.getConfig is declared to return Observable<BaseBean<ConfigBean>>, and that presenters subscribing to getConfig compile without casts. The main test is a compile check. A useful small test would mock apiService and assert that getConfig hands userConfigUrl to it and returns the same Observable unchanged.